Code that reads or writes the settings on an AccountRequest refers to that field and its presence bits under several different names: settings, lbrSettings and description for the field, bits, bitField and bitField0 for the bits. The message type should have one consistent name for each, and every caller should use it, so the code compiles and stays easy to follow.

Today getSettings in ProtoHelpers reads AccountRequest.settings and falls back to LbrSettings.DEFAULT_INSTANCE when it is null. setSettings calls ensureMutable, stores the value in settings and sets bit 2 in a field called bits. Other callers use lbrSettings or description for the same LbrSettings field, and BeaconDescriptionBuilder uses bitField, while RenameDeviceHandler already uses bitField0. With one field existing under all these names, the code probably cannot compile against a single AccountRequest definition. I am settling on description and bitField0, because BeaconDescriptionBuilder already writes description and RenameDeviceHandler already writes bitField0.

In this file I am only renaming. The null fallback to DEFAULT_INSTANCE stays, and so does the value 2 for the presence bit, which BeaconDescriptionBuilder's comment says marks the description as present. The view models, presenters, RingerSession, DeviceStateCollector2 and the rename handler all need the same rename. A test should check that setSettings followed by getSettings returns the stored value and that bit 2 in bitField0 is set. It should also check that an unset field still returns the default instance.